The passive challenge view model factory, and the other generated factories and component in this package, depend on provider types and helpers that are unclear: InstanceProvider, ExternalProvider, and a conversion routine n_2.c buried in an unrelated Google auth package. This makes the dependency wiring hard to read. It also couples the code to classes that have nothing to do with injection. The factories should work against the standard Dagger provider types and helpers while keeping their behaviour. Each get() must still read both providers and build a fresh view model. Callers passing javax.inject providers must keep working.

Right now the view model factory implements InstanceProvider and keeps two InstanceProvider fields, one for the captcha params and one for the hCaptcha service. It has two static create overloads. One takes InstanceProvider values and calls the constructor. The other takes ExternalProvider values, passes each through n_2.c and casts the result back to InstanceProvider. newInstance simply calls the view model constructor with the params and the service.

None of this changes the logic. The problem is the vocabulary the code is written in. A provider adapter living in com.google.android.gms.internal.auth is not something anyone should have to trace. It also appears to tie these classes to that package's internals. The matching pieces in Dagger are dagger.internal.Provider for the internal type, javax.inject.Provider for the external type, and Providers.asDaggerProvider for the conversion. asDaggerProvider returns the right type directly, so the cast goes away.

I could hide the old names behind aliases instead. But other classes rely on the same pieces, including the warmer factory, the module factories, and DaggerPassiveChallengeComponent with its cached wrapping and builder checks. They should all move to the same types, or they will disagree on which interface to implement. The warmer factory's overload comment should describe asDaggerProvider rather than n_2.c. The component test that builds lambdas cast to ExternalProvider has to cast to javax.inject.Provider instead. That is an awkward spot, because the factory's own Provider import is the Dagger type, so the fully qualified name is needed for the external overload.

The test should pin down what already holds. A factory made from javax.inject providers returns a new view model on every get(). Each get() reads both suppliers. The params and service it was given end up in the view model. Argument order matters too: params first, then service, in both create overloads and in the constructor.